Tests that make MainActivity recreate itself, such as choosing a language in the account screen or starting with a device locale, fail under Robolectric. The failure is a NullPointerException at the end of recreation. These tests need to run through the recreation and then check the language that results.

Right now the language tests call Host.idleFor(200) after a language click, or launchMain(), which builds MainActivity and idles for 100. When the chosen or device language makes the activity recreate itself, Robolectric's recreate ends by giving the new window focus. That step throws a NullPointerException because there is no window root. By then the new activity is already created and resumed, so what the tests check (stored language, langHasBeenChanged, Locale.getDefault) should be in place. The exception only cuts the idle short.

I'll add a shared helper in AppTest that idles for 200 and catches only a NullPointerException whose stack trace includes a method named "recreate". Any other NPE makes check throw an IllegalStateException, so real bugs still fail the test. After that it idles another 100 so the remaining queued work runs. In AccountTest, the language-click test switches to this helper. The startup test builds the activity itself instead of calling launchMain(), because launchMain's own idle would hit the exception first. A test should pin down that the language and locale are still correct after recreation.